In GActor, action codes are written as bare numbers. Action[0] is reset with 0, and the timer setup compares it against 3, 4 and 5. A comment is needed just to explain which actions those are. The action constants already exist, so these magic numbers should be replaced with the named values. That makes the code readable and keeps it from drifting if the codes ever change.

Both CreateSpriteActor and CreateAnimActor reset Action[0] to a literal 0. The action setter stores the action code and its three parameters, then picks a starting T by comparing Action[0] with 3, 4 and 5. A comment there admits these are ACTION_GETSTAR, ACTION_ALPHA and ACTION_EFFECT. I am replacing the literals with ACTION_NONE, ACTION_GETSTAR, ACTION_ALPHA and ACTION_EFFECT. The comment that maps numbers to names then becomes redundant, so I am dropping it and keeping only the note that T starts at the last index of each table. The T values of 5, 25 and 25 stay exactly as they are.

This is meant to change no behaviour. So before relying on the swap, I still need to confirm that ACTION_NONE really is 0 and that the other three constants are 3, 4 and 5. I am not switching to a switch statement or a lookup table, to keep this a pure rename. GPopMenu has the same pattern in its Type initialiser, which should use TYPE_NORMAL. A test should check that a new sprite or anim actor has Action[0] equal to ACTION_NONE, and that each of the three actions seeds T as before.